Restarting or recreating a game leaves it in a broken state. After "New game" in challenge mode the clock restarts at 80 seconds whatever the level, and the progress bar keeps its old range. The old countdown and refill threads can keep running, also after the activity is destroyed. After a restart or a rotation the grid can be fully popped without the game ending. Some popped bubbles never come back in free play. The sound volume also looks wrong. The game should restart cleanly at the level's own time, always end when the grid is cleared, and restore every bubble.

Today restartGame zeroes seconds first and only then dismisses countdownThread. It counts on the old loop seeing zero and ending. It then builds a new CountdownThread(80), ignoring the initialSeconds the level started with, and never resets the progress bar. The old bubbleRefillThread is never dismissed, so it can keep taking from poppedBubbles while the new game runs. onDestroy releases the soundPool but leaves both threads alive. My plan is to dismiss both threads at the top of restartGame, before seconds is zeroed, so the old countdown cannot take the zero for time up. Then I build the new countdown from initialSeconds and set the progress bar's max and progress from seconds. I also dismiss both threads in onDestroy.

The game ending hangs on activeCount. restartGame clears poppedBubbles but does not reset activeCount. In the setup path activeCount is set to totalBubbles even when poppedBubbles already holds bubbles, probably ones restored on recreation. Either way the count stays too high and the level never finishes. So restartGame resets activeCount to totalBubbles together with the clear, and setup sets it to totalBubbles minus poppedBubbles.size().

The lost refills have three causes in the refill thread. First, rand.nextInt(poppedBubbles.size() - 1) can never pick the last index. Second, one BubbleRefillTask is reused, and its bubble field is overwritten for the next refill before the posted run has used it. One bubble is then refilled twice and another is dropped. Third, the bubble is removed from the list only after posting, while the touch listener adds to the same LinkedList from the UI thread with no lock. I fix the bound to nextInt(size). I make a new task for each refill, in both the random branch and the getFirst branch. I pick and remove the bubble inside synchronized (GameActivity.this), and I post only after leaving the lock when the task got a bubble. The touch listener's add, the score and hitCount updates and activeCount-- go under the same monitor, and so do the clear and reset in restartGame. The refill branch's activeCount++ then stays consistent with the list. I considered a concurrent collection, but activeCount has to change together with the list, so a shared lock is simpler. touchBusy becomes volatile because it is read and written from more than one thread.

The volume field holds the raw stream index from getStreamVolume. Wherever it is used as a playback volume it is probably meant to be a 0 to 1 share, so I divide by getStreamMaxVolume and make it a float. I still need to check each use of volume to be sure it expects that scale. The comment on refillTask also has to say a new task is made for each refill.

Edge cases: the getFirst branch assumes the list is not empty, so I should check what guards that path. Dismissing a thread that has already ended must be harmless, since onDestroy can follow a restart. The refill loop must also stop taking bubbles once active is cleared.

Tests should check these things. Popping every bubble after a "New game", or after a recreation with one bubble already popped, starts ScoreActivity, and popping one short does not. After a restart on a level with its own time, seconds and the progress bar's max and progress match that time. The old threads die after the restart, and the new ones die after destroy. In free play, every bubble taken for refill comes back.